The question-page tests drive the screen by calling performClick() straight on views. That fires a listener even when a real user could never reach the view: when it is hidden, covered, sits off its page, or belongs to a dialog that has not been shown yet. So the tests can pass while the real screen is broken for people. The tests should press views the way a person does, and they should fail when the target isn't actually tappable. Exam flows, hand-in dialogs, recording, photo capture and drawer entries all need this.

Right now the question-page tests click things by calling performClick() on whatever findViewWithTag or findViewById returns. That covers choice items after turnTo, submit buttons on state pages, the questionPageActionGroup, the record and submit buttons in the bottom bar, the voice play group, photo list children, and the positive button of MaterialDialogs. performClick() doesn't check whether the view is shown, laid out, or on screen at all. It just runs the listener. A test can therefore "answer" a question on a page the pager isn't showing, or confirm a dialog before it is displayed, and the screen is never held to what a user can really do.

The project already has AppStart.tap, and the other test files are moving to it. I want every press in this file to go through it, so a press only counts if the view could take a real touch. I'm not going to add visibility asserts before each performClick. That would repeat the same check at dozens of call sites and still would not model a touch. A single helper keeps the rule in one place.

Routing through tap will probably make some spots fail that used to pass, and those spots show where the tests were ahead of the UI. In handInEarly, onBackPressed posts the confirm dialog, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before pulling ShadowDialog.getLatestDialog() and tapping its POSITIVE button. Without that, the dialog may not be laid out or shown yet. The same goes for examAgainButton2: after tapping it, I idle before reading the exam notice dialog, confirming it, and tapping its positive button. In openExam, the notice from ActivityMissionBackTest.examNotice goes through confirm first and is then tapped. That should already be a shown dialog, but it is worth checking that tap accepts it.

Other call sites just switch over. These include the main_list_view tag "0-0" row, the voicePlayGroup inside the 听解 question row, takePhoto's first photo cell, and the review photoImageView in ActivityQuestionDetails. The row helper from ActivityClassServiceTest lays rows out by hand, so views taken from it may not match the real layout. The details test elsewhere already swaps to a real laid-out holder for that reason, and I should watch whether tap rejects these rows here too. Some plain performClick calls stay as they are, such as the mission-back card tag and the dialog list performItemClick. I'm leaving those for now; they can be switched later if they turn out to hide the same problem.

The other test files change in the same spirit. Drawer entries get tapped only after the drawer is opened through the toolbar's navigation button. The stage challenge button appears only once the scene's lessons are won. So a shared tapDrawerEntry and the lesson setup live next to those tests rather than here.

The tests should pin down the same outcomes as before: the pager positions, the scores, submitted state, the text colours after grading, the toasts and dialog titles. The difference is that they now get there only through views a user can reach. If any of them goes red, that failure most likely points to a real reachability gap or a missing idle, and I'll fix the test's sequencing rather than loosening tap.